The budget screen keeps the date picked in its date dialog in fields named reserved1, reserved2 and reserved3. The names say nothing about what they hold, so the listener code is hard to read. Give them names that say year, month and day, with no change in behaviour.

When the user confirms, DatePickerConfirmListener.onClick copies the picker's year, month plus one, and day into AddbudgetActivity's reserved1, reserved2 and reserved3. It then formats them as a zero-padded year-month-day string. Only the assignments from the picker say which field holds which part, and anyone reading the format call has to work out the order. I am renaming the three fields in the activity to pickedYear, pickedMonth and pickedDay and updating the listener to match. I am not moving the values into local variables. The listener writes them onto the activity, so other code may read them later, and keeping them as fields avoids changing that.

The +1 month offset and the "%d-%02d-%02d" format stay as they are. The fields are package-private, so I still need to search the package for any other use of the reserved names that must move too. A test should confirm the formatted string is unchanged, for example that picking March 5 still gives "-03-05".